When decoding Base64 input that begins with a slash, the converter always removes every slash first. That corrupts valid Base64, because '/' is a legitimate Base64 character. Input that decodes fine as typed should decode unchanged. Undecodable input should not crash the screen.

In the default branch, the decode action reads the text from inputEdit. If that text starts with "/", it strips every "/" from it, not just the leading one. It then calls Base64.decode on the result and writes the string into outputEdit. Because "/" belongs to the standard Base64 alphabet, this strip step breaks any valid encoded string that happens to begin with one. Base64.decode can also throw IllegalArgumentException on bad input, and nothing here catches it.

I will first try to decode the text as it is. I will strip the slashes only if that attempt fails and the text starts with "/", and then try once more. This keeps the fallback for slash-prefixed inputs, whose purpose is unclear, while no longer harming valid data. If both attempts fail, I will return and leave outputEdit untouched. Tests should cover three cases: a valid string beginning with "/" decodes exactly, a slash-prefixed string that only decodes after stripping still works, and garbage input does not throw.